When an ad request waits for a location fix and none arrives, the location listener stays registered with the LocationManager after the wait gives up. Updates keep coming and use battery for no purpose. Once the wait ends, whether or not a fix came, the app should stop listening. A test should cover the no-fix case.

Right now AdCommandTask asks the LocationManager for updates on each provider in mUpdateParams, at most one every 8000 ms or 1 meter. The comment says the listener stops after the first fix. doInBackground then loops while mLocation is null and duringTime is under 8000, and after that it uses whatever fix it has. If no fix ever comes, nothing unregisters locationListener, so it stays on the manager for good. The plain fix is to call mLocationManager.removeUpdates(locationListener) right after the wait loop, on every path. If a fix did arrive and the listener already removed itself, calling remove again should be harmless. I also want to reword the comment so it names both ways the listening stops.

For the test I set up a recent state, force mUpdateParams to "gps" by reflection, and create a task with no fix. The listener list on the shadow LocationManager must start non-empty and be empty once the wait is over. The wait takes 8 s, which is longer than one runUntil, so I call runUntil twice before the last assert.